Below API 28, `writeProcessPid` in `Inter19Bean` writes the whole first line of `/proc/<pid>/cmdline`, NUL characters included, into `/sdcard/pid_1182.txt` ahead of "1182". This produces garbage where a clean process name is expected. The file should hold only the process name, and the reader should not be left open.

At the moment the pre-28 branch reads `/proc/<pid>/cmdline` with `readLine()`. cmdline separates its arguments with NULs and has no newline, so `readLine()` returns the whole record, embedded NULs and all. That string goes straight into the pid file with "1182" after it. The `BufferedReader` is never closed either. The process name is the part before the first NUL, so I take the substring up to `indexOf('\0')` whenever a NUL is present. If there is no NUL, the string stays as it is. I keep the null case unchanged, so an empty record still writes "null1182", and I update the Javadoc to match.

I close the reader right after the read. A try-with-resources block would be tidier, but the sibling classes use the same explicit close-and-trim, and I want this method to match them. A test should check that "name\0arg" writes "name1182", that a record with no NUL writes unchanged, and that an empty file still writes "null1182".